The home presenter handles many chat-adjacent actions, such as quitting a group, but it offers no way to post a plain text message into a chat conversation. Screens built on it need to send a text to a given conversation, and should do nothing when no conversation id is known.

HomePresenter already talks to the chat SDK through EMClient, for example around quitGroup, but nothing in it sends a message. The new ChatFragment has its own private sendText. Presenter-driven screens probably need the same ability without reaching into a fragment. The simplest route is a small public method on the presenter: given the text and a nullable conversation id, build a text send message with EMMessage.createTxtSendMessage and hand it to EMClient's chatManager().sendMessage. That means importing EMMessage alongside the existing EMClient import.

A null conversation id is the edge case, and it should return quietly rather than throw. I keep this version minimal. It sets no send callback, does no blank-text filtering as the fragment does, and does not choose a chat type, so a group target may need a look later.

A test should check two things. With a null id, nothing reaches the chat manager. With a non-null id, exactly one text message addressed to that id is sent.